The gift card confirm-redeem screen does not read against the libraries and API types it really uses. Its request chain, its navigation call and its field access go through short, unclear names such as `q6.a_2`, `d7.a_2` and `l0.h0_2` and lowercase properties. Meanwhile the web API response and keyword types expose `End`, `ConsumeUi`, `IsConsumed`, `Keywords`, `Value`, `Keyword` and `Style`. The screen should build against the real RxJava scheduler, Navigation and response APIs and keep its redeem flow: hide the loader, then move to the consume step with the same arguments.

Right now `ConfirmRedeemFragment` builds the redeem request and chains `.b( q6.a_2.a() )` and `.e( d7.a_2.a() )` before subscribing. In the success callback it reads `it.end`, calls a free-standing `translateToModel(data.keywords, data.value!!)`, passes `it.consumeUi!!` and `it.IsConsumed`, and navigates through `l0.h0_2.a(view)`. Further down, the confirm text maps keywords with `k.value`, `k.keyword` and `k.style`. The names are unclear, and several of them don't match the response types, which use capitalised members (`End`, `ConsumeUi`, `Keywords`, `Value`). So the file is probably out of step with the model and won't compile cleanly.

I'll write the chain with the usual RxJava calls: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The callback touches the activity and navigation, so delivery has to be on the main thread. The request itself runs on io, and `subscribeOn` works wherever it sits in the chain. I'll navigate with `Navigation.findNavController(view)`. I'll call `translateToModel` as an extension on `data.Keywords`, as the sibling discount fragment already does with `translateToDiscountModel`. The same renames need to happen in `ConfirmRedeemDiscountFragment`, `GiftCardConsumeFragment`, `DiscountConsumeFragment` and `FragmentSingleInformation`, so I'll keep them consistent.

Edge cases stay as they are. If `End` is null, the loader is hidden and nothing navigates. A null `ConsumeUi` or `Value` still throws through `!!`. A test should confirm the action carries the model, `currentInfo`, `memberId`, `ConsumeUi`, `companyEan13` and `IsConsumed` in that order. It should also check that the keyword mapping keeps `Value`, `Keyword` and `Style` with a null last argument.